The startup code that fills the audio list reads badly. It works through AudioFragment fields whose names do not match what they hold. maxSelectable is really the page size, and filteredAudios is really the page being shown. That makes the paging logic hard to follow and easy to break. I want this code to read in terms of the full audio list, the displayed list, the page size and refreshing the list. Its behaviour must stay exactly the same.

Today SetListAtStartCoroutine checks whether allAudios is non-empty. If it is, it hides the empty view, copies items into filteredAudios while the index is below maxSelectable and within allAudios' bounds, then calls initRecyclerView and attaches AudioScrollListener. The comments already talk about "pageSize", so the field names are the thing at odds with the code. I don't want to rename the fields on AudioFragment itself. Other coroutines and scopes read them too, so a rename would spread far beyond this file. Instead I'll add private file-level extensions that map audioList to allAudios, displayedList to filteredAudios and pageSize to maxSelectable, plus a refreshList that calls fragment.initRecyclerView(). This matches how the related coroutines are being tidied, each with its own private aliases, and it keeps the names local to this file.

I'm hanging refreshList on AudioFragment.Companion. That only compiles if AudioFragment declares a companion object, so I still need to check that. The loop bounds stay as they are, strictly below the page size and at most audioList.size - 1. The scroll listener is still attached only in the non-empty branch. A test should pin these down. With 7 items and a page size of 20, the displayed list gets exactly those 7 in order. With more items than the page size, only the first page is copied. With an empty list nothing is copied and no scroll listener is added. The recycler view setup still runs after the copy.